Several screens give their dialog fields names that say the wrong thing. In UserInfoActivity, the nickname edit dialog is called loadingDialog and the photo chooser is called imageEngine. LoginActivity and ImageBrowseActivity have similar mix-ups. These names mislead anyone reading the code or the tests. Each field should be named for the dialog it actually holds.

In UserInfoActivity the field loadingDialog holds an EditDialogFragment, and the click listener uses it to open the nickname editor. It sets the title, hint and callback before each show. imageEngine holds a ChoosePhotoDialogFragment. LoginActivity keeps its LoadingDialogFragment as loginRequestHelper and its CountryCodeDialogFragment as phoneRequestHelper. ImageBrowseActivity uses loadingDialog for a MessageDialogFragment and shareDialogHelper for a PermissionDialogFragment. I'll rename each field to match its type and role: editDialog, choosePhotoDialog, loadingDialog, countryCodeDialog, tipDialog and permissionDialog. These fit the names already in use, such as tipDialog and permissionDialog in UserInfoActivity.

Because the fields are public, every reference has to move with them. That covers UserInfoClickListener, LoginActivityRef.dismissLoading, ImageBrowseClickListener and the tests. In this UserInfoActivityTest, the nickname flow should wait on editDialog, fill tv_msg, press tv_ok and check that editDialog closes. WeChatTest should check loadingDialog. The behaviour does not change. The existing tests are to pin that down by still passing with the new names.